The app settings screen names its coupon/gift loading pieces as if they dealt with push categories. The `CouponListPresenter` field is called `pushSession`, the list it returns is kept in `pushCategories`, and the callback is `categoryCallback`. In fact they fetch the user's gifts, and that list is what goes into the Pinpoint endpoint profile. The misleading names make the post-save sync chain hard to follow and easy to misread when someone changes it. Rename these members and fix the related comments so they describe the gift list. Behaviour must stay exactly the same.

After push settings are saved successfully, this fragment runs a chain of steps. It stores the settings locally, mirrors the flags into SharedPreferences, and fetches the member through `memberSession`. Every member outcome then calls `load(true)` on a `CouponListPresenter`: success, error and failure alike, the last two falling back to `getCachedMember()`. That presenter reports back through a callback, which stores a `List<Gift>` and calls `syncPushSettings`. `syncPushSettings` passes the list to `PinpointProfileBuilder.buildEndpointProfile` together with the member and the two inverted push flags.

The problem is purely naming. The presenter field is `pushSession`, the list is `pushCategories`, and the callback is `categoryCallback`. Nothing in the type or the payload is about push categories: the presenter is a coupon list presenter and the payload is gifts. The comments repeat the error, talking about "load categories", "category loading" and "without categories". A reader who sees `pushCategories` handed to the Pinpoint builder will reasonably think it is a list of notification topics, which it is not.

I'll rename the field to `giftListPresenter`, the list to `giftList`, and the callback to `giftListCallback`. I'll also reword the three comments to talk about the gift list. I could rename the `CouponListPresenter` type itself, but it probably has other users, so changing it means touching other files and goes beyond a scoped cleanup. Naming the field after what it holds is enough to make this file read correctly. I'm leaving `memberSession` and `pushSettingsStore` alone. Their names are loose too, but they are not misleading in the same way, and the goal is to fix one concept cleanly.

Every use has to move together. That means the field declarations, the assignment in setup where the presenter is built with `getContext()` and given its callback, the three `load(true)` calls in the member callback, the three assignments in the gift callback, and the `fragment.pushCategories` argument in `syncPushSettings`. These fields are public. So I still need to check for anything outside this class that reads `pushSession`, `pushCategories` or `categoryCallback`, such as tests or another screen. If anything does, it needs updating in the same change or it will stop compiling.

Behaviour must not change. The error and failure branches of the gift callback still set the list to null and still sync, so the Pinpoint profile keeps receiving null when gifts can't be loaded. The `pinpointManager` null check and its logging branch stay as they are. So do the inverted flags, where "0" is sent as true. One comment says "with null in their place", which still refers to categories in the plural. I'll reword the rest of that comment to match the gift list and live with the slightly awkward pronoun for now.

Since this is a rename, the compiler is the main check. A test of the sync chain should still pin down three things. First, a member success, error or failure each triggers exactly one `load(true)` on the gift list presenter. Second, a gift success passes that same list to `buildEndpointProfile`. Third, a gift error or failure passes null while still sending the inverted remind and campaign flags. If such a test already exists and refers to the old field names, I'll update it rather than loosen it.